The identifier's remote check is now exposed as a method rather than a property, so the request handlers that still read it as a property no longer build. They need updating so that remote forwarding of errors and results behaves exactly as it does today.

In GestureConfigurationRequest, the error path forwards to the remote receiver only when `outer.bigfoot` is not an AdaptKitCoreRF, the error's `adaptIdentifier` is remote, and `RemoteResponse.errorRemoteEnabled` allows it. The result path is the mirror image: it forwards only when the identifier is not remote and `RemoteResponse.resultRemoteEnabled` agrees. That way a result that arrived remotely is never echoed back. Both read `isRemote` as a property. Since the identifier now probably offers `isRemote()` as a function, those reads break. I could add a property alias on the identifier so existing callers keep compiling, but that leaves two spellings of the same check. Switching the callers to `isRemote()` keeps one form.

The only risk is dropping the negation in the result branch. The `!` and `.not()` forms must stay intact. The same edit applies to every request, callback and listener that makes this check, such as PauseSessionRequest, TightenRequest, LoosenRequest, SetPresetRequest and ConnectionChangedAction. Tests should pin down four cases. A remote-identifier error is forwarded. A local result is forwarded. A remote result is not forwarded. Nothing is forwarded under AdaptKitCoreRF.